When a user opens the attachment maintenance page for a bill, the page cannot find the attachment info it was opened with, so it fails while setting up the new record. The page should open with the bill's attachments copied in, so users can maintain them.

Today getSoeCadmAttachInfo reads the custom parameter under KEY_FIELD_ATTACH. The opener, SoeCadmMaintainAttachUtils.openForm, probably stores the SoeCadmAttachInfo JSON under PARAM_KEY_ATTACH_INFO, so the lookup comes back empty. JSONObject.parseObject then returns null, and afterCreateNewData breaks on the first getter. The cause is a key mismatch, not bad data. The fix is to read the parameter under the same key openForm writes. I still need to confirm that constant's name and value on the sending side. I won't null-guard the parse and carry on quietly, because that would hide the mismatch rather than make the copy work. KEY_FIELD_ATTACH probably still names the attachment field elsewhere, so it stays.

I'll update the doc comment to say which key is read. A test should open the page through openForm for a bill with one existing file. It should check that the page shows as soecadm_attach in EDIT status with the caller's pageid. It should also check that the copied record holds that file in attachmentpanelap. Finally, saving and reopening should reuse the same record.